ConstrainEdgesToParent attaches an element's top, end and bottom edges to the parent through calls like v_2.a_2.a(...) and accessors like p1.f() and p1.d().e(). It is hard to tell which edge goes where. The constraint lambda should read as plain ConstraintLayout-in-Compose code, with the same layout behaviour, so maintainers can follow and change it.

Today invoke takes three anchor/parent-anchor pairs and passes each to an unclear static helper, a_2.a on either v_2 or a0_2, with two zero floats, a mask of 6 and null. The comment says each edge links to the matching parent anchor and margins keep their defaults. The type split probably follows orientation: v_2 for the vertical-anchor links and a0_2 for the horizontal one. I'll use ConstrainScope's named properties instead, top, end, bottom and parent, and call linkTo with no margin arguments. That lets the defaults apply, which the old mask of 6 also did. Then the r3 imports can go.

The mapping of f/c/b and e/b/a to top/end/bottom rests only on the doc comment. So I'll check that each edge links to the same-named parent anchor, and that start stays untouched here. ConstrainStartToParent and the semantics lambdas are getting the same readable-API treatment. A layout or screenshot test should confirm that the element still sits flush with the parent's top, end and bottom.